TikTokAdapter2 carries several meaningless names that make it hard to read and to use. The like callback interface MyOnLikeListener declares onChange with parameters called p1 and p2. The topic span offsets are s1 and e1. getUnitNum builds its result in a variable called str. The convenience constructor takes list, list2, z and i. Callers and maintainers have to read the method bodies to work out what each argument means. Please give these parameters and locals names that describe their purpose. Behavior must stay exactly the same, and the public signatures must stay compatible.

The adapter works, but several signatures and locals are opaque. MyOnLikeListener.onChange takes (boolean p1, int p2). From how a like listener is used, the boolean is probably whether the item is now liked and the int is probably the adapter position. I'll confirm that at the call sites before I commit to isLike and position.

In the label-span block, s1 and e1 record the builder length before and after appending the "@label " text. They bound the ClickableSpan, so topicStart and topicEnd say exactly that.

getUnitNum returns the plain number below 10000. From 10000 up it formats the value divided by 10000 with "#.0", rounds DOWN, and adds "w". Its local str becomes unitNum.

The constructor taking (List, List, boolean, int, Placeholder) forwards to the three-argument constructor. It passes true for the boolean when bit 4 of the int is set, and otherwise passes the given boolean. The comment already calls the flag showVideoLabel, so the parameters become datas, hideViewIds, showVideoLabel and mask. I infer datas and hideViewIds from the types and the forwarding target. I should check them against the three-argument constructor's own parameter names so the two read consistently. The inline comment that mentions "bit of i" must follow the rename to mask.

I'm choosing pure renames over anything broader. That means I'm not replacing the mask-plus-Placeholder constructor or simplifying the `(mask & 4) != 0 ? true : showVideoLabel` ternary, even though it could read as a plain `||`. Keeping every expression byte-for-byte equivalent keeps the risk at zero and the review trivial. Renaming interface parameters doesn't affect implementers, because Java doesn't bind parameter names across overrides. Constructor parameter names are also invisible to callers, so no other file needs to change. All the renames are local to this class and don't collide with existing fields. I'll still scan for shadowing, since a field named showVideoLabel may exist, but that would be harmless in a constructor that only forwards.

Behavior doesn't move, so tests should just pin the existing contract. getUnitNum(9999) should return "9999". getUnitNum(10000) should return "1.0w". A value like 15999 should truncate to "1.5w" rather than round up. The mask constructor should enable the video label when mask has bit 4 set even if showVideoLabel is false, and should respect showVideoLabel when that bit is clear.